The audio recorder's worker thread has three problems. If anything goes wrong while recording, the error disappears without a trace and the AudioRecord is never freed, so the microphone can stay held. The urgent-audio priority is applied to whichever thread creates the worker, not to the recording thread. And stopping may not reliably end the loop. Recording failures should be visible in logs and should free the recorder, and the priority should apply to the recording thread itself.

Right now the worker's constructor calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call affects the calling thread, so it probably boosts the caller and leaves the recording thread at normal priority. Moving the call to the start of run() makes it apply to the thread that actually reads audio. The loop checks the outer class's isRecording flag, which stopRecorder clears from another thread. Without volatile, the worker may never see the write and keep looping, so I'm marking the field volatile instead of adding locking. A single flag read on each pass doesn't need more than that.

The catch block for Throwable is empty. A failure in startRecording or read therefore skips the release at the end of the try and leaks the AudioRecord. I'll log the throwable through L.e and call release in the catch. I'm not using finally, because the normal path already releases and logs "stopped". The comment describing the thread's behaviour has to be updated to match. To test this, the recording thread's priority should be checked from inside run(), and a read that throws should produce a log entry and a single release.